The intro fragment for notification access extends a class named only `t` from `android.support.v4.a` and overrides lifecycle hooks with opaque names like `c(Bundle)`, `a(Context)` and `p()`. It also calls `a(Intent)`, `b()` and `c()` without saying what they do. Nobody can read or safely change it, and it probably won't build against the regular support library. It should use the standard support-library fragment and its documented callbacks and accessors, with behaviour unchanged. The sibling intro fragments (first, tips, how-to-use) need the same treatment so the intro flow is consistent.

Right now `NotificationAccessFragment` extends `t`, imported from `android.support.v4.a`. It overrides `c(Bundle)` to read `param1` and `param2` from whatever `b()` returns, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout. It overrides `a(Context)` to grab the `NotificationAccessListener` or throw, and `p()` to null the listener. Elsewhere it uses `c()` as a context source for assets, `ResourceHelper.getString2` and `AppListDialog`. In `openNotificationSettings` it calls `a(new Intent(...))` to open the notification listener settings. The names are unclear, and the only real hints to their meaning are the signatures and the comments next to them.

Reading those signatures against the support `Fragment` contract gives a clean mapping. `c(Bundle)` with a super call is `onCreate`. The three-argument `a` that returns a `View` is `onCreateView`. `a(Context)` is `onAttach`, and the no-argument `p()` that clears the host reference is `onDetach`. `b()` returning a `Bundle` is `getArguments()`. `a(Intent)` is `startActivity`. For `c()` I'll use `getActivity()`. `AppListDialog` is a dialog and probably wants an activity context, and `getActivity()` also covers `getAssets()` and the string lookups. `getContext()` is the other candidate. I'd rather not mix the two across the four fragments, so I'll keep `getActivity()` everywhere.

I could leave the odd names alone and just add comments, but that keeps the dependency on a class path that probably isn't part of the published support library. Every future edit would also still need this translation. Renaming to the real API is mechanical, and the `@Override` annotations help here. If I map one of the two overloaded `a` methods wrong, or pick the wrong hook, the compiler rejects it instead of silently adding a method that never gets called. That matters most for `onAttach` and `onDetach`, since the listener check and the cleanup live there.

The behaviour has to stay exactly the same. The legacy path still hides `descriptionTv` and sets both the title and the button to `R.string.selectPlayer`. The settings intent is still started only when `supportsNotificationListener()` holds. `AppListDialog` is still shown when `needsLegacyVolumeControl()` holds, and both can happen on the same device. `getActivity()` returns null when the fragment is detached. So if anything calls `openNotificationSettings` outside the attached window, it would fail just as the old context accessor presumably did. I'm not changing that here, but I should check where it's called from. The font is still loaded on every `onCreateView`.

The other intro fragments need the same rename: `FirstIntroFragment`, `TipsIntroFragment` and `HowToUseIntroFragment`, including the `{@link t}` javadoc references. Otherwise the intro pager ends up with a mix of fragment bases. The host activities, the pager adapter that creates these fragments, and any fragment-manager code probably reference the same odd types too, so they still need a look. The build's support-library dependency has to expose `android.support.v4.app.Fragment`.

A test should check a few things. Attaching to a host that doesn't implement `NotificationAccessListener` throws, and one that does gets stored. After detach the listener is null. Arguments under `param1` and `param2` are read when present and left null when absent. On the legacy path the view shows the select-player text and hides the description. Otherwise, the button opens the notification listener settings intent.